The UTF-8 helper class in package d.d0 is hard to read and maintain. The hex digit table is a field named `a`. The private routine that turns a code-point limit into a UTF-16 char count is named `b`. A local flag inside that routine is called `unsignedBoolean`, which says nothing about what it holds. Several branches also build a `Unit` value that nothing uses, and the file imports Kotlin's `Unit` only for that. I want clear internal names and the dead statements gone, so the logic can be reviewed. Public method signatures and behaviour must not change.

The class holds a lowercase hex digit table, returned by the public no-argument `a()`. It also has a public `a(byte[], int)` that delegates to a private `b(byte[], int)`. That routine walks UTF-8 bytes, counting code points and UTF-16 chars. It returns the UTF-16 count once the code point limit is reached or the bytes run out. It returns -1 when it meets a rejected control character or U+FFFD (65533). LF and CR are let through. Code points at or above 65536 count as two chars. Every decoding branch except the 2-byte one sets an int flag from the control-character range check and then tests it. That flag is named `unsignedBoolean`, and the name says nothing about control characters.

The problem is names, not behaviour. `a` for the table and `b` for the routine tell a reader nothing, and the Javadoc on the public `a` says it is the "entry point for b", which explains nothing either. I'll rename the table to `HEX_DIGIT_CHARS` and the routine to `codePointIndexToCharIndex`, since that is exactly what it computes. The flag becomes `controlFlag`. I'll update the Javadoc on the public entry so it refers to the new routine name.

I'm keeping the public names `a(...)` as they are. Other code probably calls these overloads, and renaming them would spread the change to callers I'd have to find and check first. The field and the helper are both private, so renaming them cannot break anything outside the file. I'm also not restructuring the int flag into a boolean or pulling the repeated control-range check into a helper. That would be nicer, but it changes the shape of every branch. The goal here is a change that is plainly behaviour-preserving, and rewriting each branch makes that harder to confirm.

The `Unit unit = Unit.INSTANCE;` statements in the 2-, 3- and 4-byte branches assign a value that is never read. Deleting them has no effect on control flow, and with them gone the `kotlin.Unit` import has no remaining use, so it goes too. `Intrinsics` is still imported. I'll leave it, because it is probably used in parts of the file I'm not touching.

For edge cases, the renames must keep every path exactly as it is: the early return of `utf16Count` when `codePoints` reaches `limit`; the LF/CR exemption; the 0–31 and 127–159 rejection ranges; the 65533 check; and the `codePoint < 65536 ? 1 : 2` increments. The 2-byte branch uses `isControl` directly rather than the flag. That logic stays as it is, and only the dead `Unit` line goes. I need to catch every occurrence of `unsignedBoolean` in the ASCII fast path, the inner ASCII run, and the 3- and 4-byte paths, so the file still compiles. The other files changing alongside this one need a look, in case anything reflects on these private names.

A test should pin down the public `a(byte[], int)` results. ASCII input up to a limit should return that count. "a" followed by a 4-byte code point with limit 2 should give 3. A stray C0 control or U+FFFD should return -1. LF and CR should pass through. It should also check that `a()` still returns the sixteen lowercase hex digits in order.